On the keyword search screen, pulling up to load more before any search has been run crashes the app. It should instead refuse the same way an empty keyword does, showing the "关键词不能为空" toast and leaving the list empty.

Right now the `keyword` field in SearchActivity is declared with no initial value, so it is null until a search assigns it. `onLoadMore` checks `hasMore` and then passes the field, not a parameter, to `searchHouses`. That method calls `keyword.equals("")` straight away. So a load-more before the first search throws a NullPointerException instead of reaching the empty-keyword toast. That path is possible whenever `hasMore` is true at startup, which it probably is.

I could add a null check to `searchHouses` or `onLoadMore`. It is simpler to initialise the field to "". Then the existing empty-keyword branch covers this case without any new code path. I still need to check that nothing else relies on the field being null. I'll also update the two comments that describe the null throw. The test should open the search screen, tap load more before any search, and assert that the "关键词不能为空" toast appears. After that, the existing whitespace-keyword check should still pass.